Issue 28 says the width of the buckets returned by POST /stat/task should follow the requested span. An hour-long window should come back in minute buckets. A window of several days should come back in day buckets. Nothing in the stat tests checks this today, so a regression could slip in unnoticed, for example everything collapsing into one bucket or a multi-day query splitting into minutes. I want a test that pins both cases using tasks whose creation times are known and fixed, so the result doesn't depend on the current time or on what other tests create.

The stat tests currently build requests relative to now, through the lastHour helper, and check that a freshly run task shows up in queryByTime. That can't tell me anything about bucket width. Any task created "now" lands in the same recent window as every other test's tasks, so bucket counts there are unpredictable. To pin down the span-dependent width I need tasks at chosen times in a window nobody else writes to.

My plan is to create a graph and call runNow twice. For each run I load the GeeProcessTask through ProcessTaskRepository, which I autowire alongside mortenJpaNodeManager, and overwrite createdTime. I pick 2020-01-15 10:00 UTC (1579082400000) as the start and place the tasks at minute 1 and minute 6. They fall in different minute buckets but the same calendar day, and with both that early in the hour they stay on one day in any time zone offset. Rewriting createdTime is simpler than mocking a clock. It does assume the runner doesn't later save the task with a fresh createdTime, and I still need to check that.

The first request uses start to start plus one hour and should return exactly two entries in result. That also quietly asserts that empty minute buckets are left out, which is probably how the stat endpoint behaves; I should confirm this rather than assume it. The second request keeps the start and widens the end to six days. It should return a single bucket whose resultCount is 2, so both tasks are counted together at day width. Whether the end bound is inclusive doesn't matter, since neither task sits on it. No production code needs to change for this. The test only records the expected behaviour.